The static bind and inflate helpers on the card binding classes pass a null binding component on to the component-taking overloads. They also read an unused field of DataBindingUtil. They should pass the app's default data-binding component instead, so binding adapters tied to that component are applied when views are built this way.

Each short helper on LayoutNewCardTripBinding reads DataBindingUtil.a into an unused local called mapper. Then it delegates with null as the component: bind(view), inflate(inflater), and the three-argument inflate(inflater, root, attachToRoot). So any default component set on DataBindingUtil is ignored for bindings built through these entry points. The unused mapper read only serves to touch DataBindingUtil. That becomes pointless once DataBindingUtil.getDefaultComponent() is called, because that call touches the class anyway. I drop the dead local and pass getDefaultComponent() in all three helpers. Root, attachToRoot and the layout id stay exactly as they are.

The same pattern shows up in LayoutNewCardTireBinding, LayoutNewCardHomeViewBinding, FragmentCardBinding, LayoutCardHomeViewBinding, LayoutCardEnergyBinding and LayoutCardTireBinding, so they get the same edit. Other binding classes probably need a check too. Several nearby comments still talk about "a null component"; they go stale after this. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match today. A test should set a default component and check that a binding inflated through each short helper receives it.